Several places in the app use placeholder or misleading names. In `thirdpartyLogin`, the local list filled with the store and store-privacy agreement codes is called `protocolCodes1`, although it fills the "protocolCodes" field of the request. Rename such variables and parameters so they say what they hold, without changing behaviour, so readers are not misled.

In `thirdpartyLogin`, I build an `expends` map and add a list of agreement codes taken from `AgreementType.STORE` and `AgreementType.STORE_PRIVACY`. That list is stored under the key "protocolCodes", but the local is named `protocolCodes1`. The "1" suffix suggests there is a second list somewhere, and in this method there isn't one. The fix is just to rename it to `protocolCodes` so it matches the key it fills. The contents, their order, the key string and the later `grantType`/`credentials` params all stay as they are, so the request body is unchanged.

This belongs to a wider naming cleanup of other files, which I'm handling separately: QQ callback parameters, contract signatures, coupon validation locals and `logOff`'s parameter. Here I only need to check that no other `protocolCodes` local exists in the same scope. The raw `new ArrayList()` stays as it is. Behaviour is unchanged, so the only thing a test needs to pin down is that the expends map still carries both codes under "protocolCodes".